The job cost callouts misbehave in several ways. Database errors are printed and then ignored. The product callout then fails later on status values that were never set. The period check fails with a null error when no period status is found. The product price lookup uses the wrong product identifier. A product rejected for a zero sale or cost price can be put back on the line along with its cost. Statements leak when a call fails or a check throws. The simulated Tab key is pressed but never released. Users should see real error messages, correct prices and cleared lines, and connections should not leak.

The callouts in this class share a pattern. They open a CallableStatement or PreparedStatement, run it, and close it at the end of the try block. The catch blocks print the exception and carry on. In the status-change callout that calls ee_joline_statuschange, any exception skips proc.close(), so the statement leaks. The same thing happens in the block that builds its text with a StringBuilder. In the TRF receipt check, the AdempiereException for a job order that is not "CO" is thrown while the ResultSet and statement are still open. I want each of these to release its resources on every path. For the status-change call I will declare proc outside the try and close it in a finally with DB.close. In the StringBuilder block I will wrap the query and loop in try/finally, with sb declared before the try so it can still be printed afterwards. Before the AdempiereException is thrown I will call DB.close(rs, pstmt).

Swallowing SQLException does more than hide the error. In the product callout the catch block is empty. When the query fails, producttype and chkstatus never get values, and the code below calls chkstatus.equalsIgnoreCase without a guard. The existing comment even says those reads are unguarded. Two other callouts also print the exception and then go on with half-built state. In all three I will return e.getLocalizedMessage(), because a callout's return string is how the window shows an error to the user. That seems better than adding null checks everywhere, and it means the later code only runs after a successful query. I will update the comment to match.

The period check compares v_periodstatus, which comes from Util.getQryResult. When no row matches, that value is probably null, and calling equals on it throws a NullPointerException. Flipping the comparison to "O".equals(v_periodstatus) treats a missing status as "not open". The user then gets the intended AdempiereException about opening the period.

In the product callout, the price query for sql_sp is built with Prd_ID, while everything else works with Pid. The comment says the product key can come from either Search_Key or M_Product_ID. So Prd_ID is probably the raw key and not the resolved product ID, which gives a wrong price or none. I will use Pid there.

The rejection branches for a missing price, a zero price and a non-positive cost price clear M_Product_ID and the amounts on the tab. Pid and mp_price_rs are left alone, though. Further down the method sets M_Product_ID from Pid again, which probably puts the rejected product back. Also, when the price was rejected, the else branch of the cost check still writes PriceCost and LineNetAmt_Cost. I will reset Pid to zero in each rejection branch, and mp_price_rs as well where it is stale. The cost else branch will only run when Pid is non-zero. Separately, robot.keyPress(9) sends Tab with no release. The key probably stays down on the machine running the code, so I will add robot.keyRelease(9).

Tests should pin down several things. A product whose price comes only from the organization row, or only from organization 0, should get the right PriceStd. A zero-price product and a zero-cost product should each leave M_Product_ID and PriceCost at 0. A forced SQLException should come back as the callout's return message and not as a NullPointerException. A missing period status should raise the "Period is Not Opened" exception. Statement closing is harder to check directly, but a failing status-change call should not leave open cursors behind.